FollowInfoFragment takes its id only in a constructor. When Android recreates the fragment, for example after process death or a configuration change, the id is lost, so the followed-info list is requested with an empty id. The fragment should keep its id across recreation and load the same list.

Today the FollowInfoFragment(String id) constructor stores the id straight into a field. initView then passes that field to presenter.attentionConsultList. The framework rebuilds fragments through a no-argument constructor and restores their arguments Bundle, not their fields. So a recreated instance, if it survives at all, falls back to the field's default of "" and requests the wrong list. There is also no public no-arg constructor, so recreation probably fails outright.

I add an empty public constructor for the framework. The existing String constructor stays, so the callers don't change, but it now puts the id into a Bundle under "id" and calls setArguments. initView reads the id back from getArguments() before it makes the request. Restoring from savedInstanceState in the fragment itself is not needed, because arguments already survive recreation. getArguments() returns null if anyone uses the no-arg constructor directly. I accept that, since only the framework should. The sibling fragments get the same treatment. A test should recreate the fragment and check that attentionConsultList still receives the original id.